The service login screen is hard to read in several places. The web view settings pass a bare number as the cache mode. Local variables have vague or misleading names: the one-letter mail intent, a login-enabled flag called "enableEnabled", a "user" string that holds the typed username. A redundant cast sits on the content container lookup. Anyone reading or maintaining this screen has to stop and decode these spots. The wanted outcome is the same login behaviour, fetching pages fresh, mailto handling and button enabling, but with code that says what it means at a glance.

The login activity sets up a WebView whose comment says every page is fetched fresh, yet the code calls setCacheMode with the literal 2. A reader has to know the WebSettings constant table to see that this is LOAD_NO_CACHE. The named constant fits the comment directly, and other activities in this batch are replacing raw visibility and toast-length numbers in the same way, so this keeps the codebase consistent. The value passed is the same, so the caching behaviour does not change.

Several locals need renaming. In shouldOverrideUrlLoading the mailto branch builds an Intent called i, and mailIntent says what it is. In afterTextChanged the flag enableEnabled reads like a typo. It really means both username and password are non-empty, so canLogin fits. In onNativeSubmitClicked the string is called user while the matching request field is request.username, so I rename it username. These are all locals inside their own methods. afterTextChanged has its own local username of type Editable, but that is a separate method, so nothing clashes. The password local in onNativeSubmitClicked stays as it is. I still need to check that the anonymous callback between the field reads and the request setup uses neither user nor username, so the rename does not change what it captures.

Near the tablet sizing code, getContentContainer() is cast to ViewGroup. I'm dropping the cast, which only compiles if that method already returns ViewGroup or a subtype. I need to confirm its declared return type before removing the cast. If it returns View, the cast has to stay. The null check and getChildAt(0) after it stay the same.

No behaviour should move. A test does not need new logic. It only needs to confirm that the WebView still gets no-cache mode, that a mailto link still finishes the activity and starts the mail intent only when something can resolve it, that the login button enables only when both fields are non-empty, and that the login request carries the entered username and password. A compile plus the existing login flow checks should cover it.